The checkout state holder still forces every checkout screen to read and write it through Java-style getter and setter calls, which reads awkwardly from Kotlin. The screens should use plain property access instead, with no change in checkout behaviour.

Right now CheckoutScannerActivity calls CheckoutState.getDiscountAmount() when a payment result comes back with RESULT_OK. If the returned amount is strictly below that value, it builds an intent carrying payMethod and amount back to the caller. Once CheckoutState exposes its state as properties, this call has to read discountAmount directly. I am keeping compareTo(...) < 0 rather than switching to a Kotlin == on the BigDecimal, because equals is sensitive to scale and the existing check is not. In the same setup path, the call to setupAfterContent() becomes registerBus(). The bus-registration hook is probably being renamed as part of this cleanup, so I still need to check where it is defined and that its unregister counterpart still pairs with it.

Other checkout screens need the same treatment: CheckoutNewActivity, PopCheckoutDiscount and PopPayInputActivity read selectedPayMethod, sellingData, offlineMode, receivedAmount, selectedIndex, pendingAmount, originalAmount, autoApply and payAmountsByMethod. A test should pin the underpayment branch. An amount strictly below the discount amount returns payMethod and amount, while an amount equal to it does not take that branch.